The transfer objects in eu.elnerex.mapi.opi.nl.transfer_objects import their XML binding annotations from hidden.-prefixed packages instead of the standard jakarta.xml.bind and org.simpleframework.xml packages. They should use the standard packages, so the classes build against the normal libraries and serializers recognise the annotations.

Right now this class imports XmlAttribute and XmlElement from hidden.jakarta.xml.bind.annotation, and Attribute, Element and Path from hidden.org.simpleframework.xml. It is unclear why the prefix is there. What matters is that a JAXB or Simple XML runtime resolving the real annotation types probably won't treat these copies as the same annotations. The mapping then silently stops working, or the build fails if the hidden packages go away. The fix is to point each import at the real package. The annotation names and their usage stay the same, so the field declarations need no edits.

The same prefix appears across the package. Several files only need their imports changed. Output and PosData also write the Simple XML annotations fully qualified on their fields, so those inline references need the same rename. ElementList and convert.Convert appear too. A search for "hidden." is the final check. A good test is a round trip with both serializers, for example Output's inline TextLine list and the E-ReceiptUrl element name.